Several screens and callbacks each carry their own copy of the code that reads a failed server response's error body and pulls out its message. The home screen's view model should use one shared way of getting that message, so every screen reports failures consistently.

Today, when `HomeViewModel`'s response handler gets an unsuccessful response or a null body, it sets `loading` to false and parses `errorBody().string()` with a fresh `Gson` into a `RegisterResponse`. It takes `getMessage()` if that is present, otherwise it uses an empty string, and it sends any exception to `AppUtils.logException`. The same block appears in the status-update, bid, history, settings and share-idea callbacks, with small differences. Some wrap the body in try-with-resources and some don't, so behaviour can drift between screens.

I'll delegate to `BidResponseCallback.errorMessage(response)`, which the other call sites are switching to as well. It can return null, so I keep the empty-string fallback before `message.setValue`, which preserves what observers see now. Whether the helper logs parse failures and closes the body still needs a look. So does whether `Gson` and `AppUtils` are still used elsewhere in this file before I drop their imports. A test should cover two cases: an error response with a JSON message reaches `message`, and a missing or malformed body yields "".